Emptiness checks in the joke list and several network callbacks cast their argument to Object before calling CheckUtils. This likely bypasses the string- and array-aware checks. A blank saved history, a comma-only history or an empty response body should all count as empty, and the code should fall back to the first page or the error path.

Today the joke list reads "KEY_JOKE_LIST" with a default of "" and calls CheckUtils.isEmpty((Object) inithistory). Later it calls the same method on the result of split(","). The cast makes Java pick the Object overload whatever the real type is. That overload probably does not look at string length or array length; it still needs a look. If so, a blank history or a comma-only string, which split turns into an empty array as the comment notes, would not reach requestPage(0). The code would go on to clear pageKeys with nothing to restore.

The fix is to drop the casts so overload resolution picks the String and String[] variants. I am not adding a new helper. The same cast pattern appears at other call sites with the same intent, so I remove it there too. That covers MediaDetailMI, ChannelListModelImpl, VideoDetailP, VideoListModelImpl, IntegralTaskCenterFragment and VideoDetailFragment, and any further callers a project-wide search turns up. Tests should pin down three cases: "" and ",,," both lead to requestPage(0), and "a,b" restores the keys. A callback with an empty body and a null error should reach OnError.